Comments in the carpool order test point to outside tracking labels, such as the "J17:" prefix in the class doc and the "(#66)" after the WeChat Pay deposit step. Those labels mean nothing to a reader of the code, and they go stale. The comments should describe the behaviour in plain words, with no such references.

The class doc on CarpoolOrderTest begins with "J17:", and the comment before the WeChat Pay deposit step contains "(#66)". These are bookkeeping references, probably to a journey or issue list kept somewhere else. The behaviour text around them already says what matters: a carpool waiting for its deposit, with countdown, paying and cancelling, and a deposit paid by WeChat Pay but left unpaid. So I drop only the labels and keep the wording. I don't rephrase, because the remaining text is accurate and a bigger rewrite would only add noise. Nothing in the test's logic changes: the clicks on ll_pay, payLeftUnpaid with rb_wechat, and the countdown assertions all stay as they are, so no test needs adding or changing.

Other test files probably carry the same style of labels, and the same cleanup applies to them. I'll search the test sources for prefixes like "J" plus a number, and for "#" followed by digits, so the convention ends up uniform. I'll take care to match only comments, not string literals or code.